In the patient edit screen, the scroll-position logic for the analyses, issues and operations lists reads the top visible row into a local variable called `debug`. The name suggests leftover debugging code, yet the value is what decides whether the list keeps its position. The variable should say what it holds so the code reads clearly. Behaviour must not change.

In three near-identical blocks, one each for analList, issList and operList, the code takes the position of the second child view as `visible`. It then fetches the item at the first child's position, casts it to String, and stores it in `debug`. If that string differs from `sortDates.get(0)`, it sets `cl` to `visible`. The surrounding catch handles a missing child or a failed cast. So `debug` is not diagnostic at all. It is the label of the row currently at the top of the list, and the scroll decision depends on it. The name invites someone to delete it as dead code.

I'll rename it to `topRow` in all three places and change nothing else. The cast, the comparison against `sortDates.get(0)` and the exception handling stay as they are. These three blocks clearly want to be one shared helper, but that would be a structural refactor with its own risk. A pure rename keeps this change easy to review. The variable is local in each block, so no other code refers to it. A quick compile will confirm there are no leftover references. No new test is needed beyond checking that list positions behave as before.